In the data-set observer inside LinearExpandableListView, the field and constructor parameter holding the list view are named `context`. In Android code that name nearly always means a `Context`, so lines like `context.getContext()` look odd and make `onChanged` and `onInvalidated` harder to read. It is easy to mistake which object is being changed or passed as the parent to the adapter. Please rename it to something that says what it is. The rebuild logic, view hierarchy and adapter calls must behave exactly as they do now. This is readability only.

The private `Observer` class extends `DataSetObserver` and holds a `LinearExpandableListView` in a field called `context`. It is set through a constructor parameter of the same name. In `onChanged` it copies the current children into `oldViews`, calls `removeAllViews`, and builds a vertical `wrap` LinearLayout. For each group from `adapter.getGroupCount()` it adds a `groupWrap` holding `getGroupView(j, true, null, …)`. For each child it adds a `childWrap` holding `getChildView(j, i, false, null, …)`. Then it adds `wrap` back. `onInvalidated` just removes all views. The field's name gives expressions like `context.getContext()`, where the same word stands for both the view and the Android `Context`. In Android code `context` is so strongly tied to `android.content.Context` that a reader can easily think the adapter is being handed a Context as its parent argument, when it actually gets the list view.

The fix is a pure rename of the field and the constructor parameter to `listView`, plus every use inside both callbacks. I could have dropped the field and had `Observer`, a non-static inner class, reach the outer instance through `LinearExpandableListView.this`, or read `adapter` directly. It is already an inner class, so that is possible. But that changes how the observer is built and ties it to the outer instance. The outside construction call would also need a look, and I want no change in behaviour or signature shape. Keeping the explicit reference and only renaming it is the smallest and clearest step. The constructor still takes one `LinearExpandableListView`, so callers that pass the view are unaffected.

I keep the logic exactly as it is, including things that look like leftovers. `oldViews` is filled but never used. The loop counter `i` is reused for the child loop. The hard-coded `true` for expanded and `false` for last child, the null convertView, and the existing comments all stay. Those are separate concerns, and mixing them into a rename would hide real changes. Within the rename I need to catch every occurrence, including the parent argument passed to `getGroupView` and `getChildView`. Any I miss would fail to compile, since the field `context` would no longer exist. That turns a missed spot into a build error rather than a silent difference.

Since nothing should change, a test would pin the current behaviour. After `notifyDataSetChanged` the view should hold a single wrapper child. That wrapper should hold one group wrapper per group, each followed by its child wrappers, in order. The adapter should receive the list view itself as the parent, and null as the convertView. After invalidation the view should have no children.